When a manual codec change is requested during the cooldown, the toast that should tell the user how long to wait shows no number. The remaining time is passed in but never appears in the text. The controller is also typed against a different notifier class than the one the repository creates and hands to it, so the wiring does not line up. The toast should show the remaining cooldown in seconds with one decimal place, and the controller should work with the repository's notifier.

In the cooldown branch of the change request, when isManual is set, the controller builds a ToastNotice for toast_codec_cooldown_active. It formats the remaining time with String.format(Locale.US, "", …) and passes in remainingTime / 1000.0. Because the format string is empty, the argument is dropped and the toast gets an empty string. Using "%.1f" turns the milliseconds into seconds with one decimal, and Locale.US keeps the decimal separator a dot.

The other part is typing. The repository builds a Notifier(scope) and now also owns the BluetoothState, and it passes both into CodecChangeController. The controller, though, declares its field and constructor parameter as CodecNotifier and writes to notice and calls publish. I am switching the field, the constructor, and all three local aliases to Notifier. The cooldown path and the apply path then set lastNotice, and the cooldown path calls showCodec(config, capabilities) to refresh the display right away. I still need to check that Notifier really exposes lastNotice and showCodec with those meanings. I also need to check whether anything else still constructs the controller with a CodecNotifier. Making the repository adapt to the old type would keep two notifier types in use, so I prefer changing the controller.

The applyCodecChange argument order at the repository call site has also changed. I should confirm the controller's parameter order matches it. A test should start a manual change during the cooldown and check that the toast argument is the remaining seconds formatted with one decimal. It should also check that an automatic change in the cooldown sets no notice, and that the applied change's origin notice lands on the notifier.